On the mobile prepaid subscription screen, two problems need fixing. Picking a different package keeps the connection method chosen for the previous package, which may not fit the new one. Student data with no to-year crashes the screen instead of letting the user continue.

In onPackageSelected I store the new package, reset and set the pkg observable, and call getFormData. I leave selectedConnMethod and connMethod untouched, so a method picked for the old package stays selected and bound in the UI. When a new package is picked, I clear both: selectedConnMethod goes to null, and connMethod is set to null, so the user has to choose again. I only do this when pkg is not null, matching the existing guard.

In the student branch, after dataStudent is set, I call getExpirePackageDate with mViewModel.getStudentApp().getToYear().intValue(). If getToYear() is null, intValue() throws. The existing comment already notes this. I could fall back to a default year, but a made-up expiry would be misleading. Instead I guard on null. If there is no to-year, I skip the expiry fetch and call mViewModel.hideLoading(). My guess is that hideLoading normally runs when the expiry request finishes, so without it the loading indicator would probably stay up; I should check where that happens. Tests should cover two things: that switching packages clears the connection method, and that a student with a null to-year shows no crash, no expiry request, and hides loading.